The CREDIT and DEPOSITS icon tints for Scaffold themes read an opaque single-letter slot, `n`, on each brand's colour scheme. The theme code is moving to named brand colours, so these tints should take each brand's own grey icon colour by name. The visual intent stays: BLACK white, the others their own brand's colour.

Right now `iconTint` maps BLACK to plain white. CREDIT and DEPOSITS read the `n` field of `StoriTheme.ColorScheme.credit` and `StoriTheme.ColorScheme.deposits`, so each takes its own scheme and not the enclosing MaterialTheme. Elsewhere, the domain `asColorUI` mapping is moving from these letter slots to named palette fields, and `n` there corresponds to GREY_900. The brand schemes on `StoriTheme.ColorScheme` are being redefined as material3 `ColorScheme`s, Default itself for credit and copies of Default for black and deposits, and those have no letter slots. Reading `n` has to go. I could route through `LocalPalette.current`, but that follows whatever theme is in scope, and this getter deliberately ignores the enclosing theme. It also isn't composable.

So I wrap the named brand raw values, `StoriTheme.Colors.Credit.Grey.icon` and `Deposits.Grey.icon`, in `Color(...)`. That keeps the tint tied to the brand. I still need to check that these fields exist and hold raw values that `Color(...)` accepts. I also need to check whether `icon` matches the old `n` shade or is a deliberate new colour. The doc comment gets updated to match. A test should pin BLACK to white and each brand to its own icon colour, independent of the surrounding theme.